Several Compose screens import theme values under aliases that flip their capitalisation. In the cancellation bottom sheet, for example, AllRounded5 and TopRounded16 are brought in as allRounded5 and topRounded16. Elsewhere divider is imported as Divider, which looks like the Material composable of that name. A reader or search cannot tell that these are the shared theme shapes and colours. The aim is for every call site to use the theme's own names, so usages match their declarations and can be found by name. Appearance and behaviour should not change.

Right now the cancellation bottom sheet imports the theme's AllRounded5 and TopRounded16 with "as" aliases that lowercase the first letter. The ModalBottomSheet's shape and the choice button's shape then refer to those aliases. Nothing is broken at runtime, because the alias points at the same value. But the local names hide where the values come from and disagree with how they are declared. The divider alias in the rating bar is worse: "Divider" reads like the Material Divider composable, yet it is only being passed as a tint colour.

The fix is to drop the aliases and use the declared names directly. I could rename the declarations in the theme file to the lowercase forms instead. That would touch every other user of the theme and mix naming styles there. So I leave the theme alone and only change how callers refer to it. The language preference item's AllRounded100 alias and the rating bar's divider alias follow the same pattern, so I clean those up too, and I should search the project for any remaining "as" imports from the theme package.

The main risk is a name clash. After the rename, the bare AllRounded5 or TopRounded16 must not collide with a local declaration or with another import. In the rating bar, the bare divider must not resolve to something other than the theme colour. A compile check across the module settles that. No behaviour changes, so existing UI or screenshot tests should pass unchanged, with the same shapes and tint colours rendered.